On the fill screen, when a user types an amount before the selected station's subsidy has loaded, the discount and pay amount are not recalculated once the subsidy arrives. The user sees stale or missing discount figures unless they retype. The figures should update on their own whenever the subsidy loads, including after switching stations.

In FillFragment the subsidy is fetched on a background thread, and the result is stored in the `rate` field. Nothing tells the UI that `rate` has changed. The discount and pay amount are only computed while the user types, so an amount entered before the subsidy loads is worked out with the old rate and stays that way. The existing test hides this. Its wait loop keeps calling setText("100") until the figures come out right, so it passes only because of the retyping. My fix is to have the fetch thread post a message (400) to the existing handler after it assigns `rate`. The handler then calls normalEvent() on the main thread to recompute from the current input. I prefer this to touching the views from the worker thread, and the handler already dispatches other states this way.

The test should type the amount once and then wait for the first subsidy to produce 95.0 with no retyping. It should then select the second station and wait for 90.0, with a discount of 10.0. The pay screen should then show 90.0元. This pins down that a change of station also triggers recalculation when its subsidy arrives. Whether normalEvent() copes with an empty amount field still needs a look.